The drama detail screen no longer lines up with its adapter and observers, which now work with the com.ch7.android.model.mapper Entry type instead of app.content.Entry. It needs to use that same Entry type. It should also call standard, readable APIs to scroll to the description section and to hide the progress bar. Tapping the error view's text should retry loading the entry.

The activity still imports app.content.Entry. Its adapter, DramaDetailAdapter, now takes com.ch7.android.model.mapper.Entry, and ScreenChangeObserver builds placeholderEntry from that type, so the activity's import has to switch too. The activity also calls binding.recyclerView.b0(targetIndex) and binding.progressBar.a(). I can't tell what those names mean. I'll use smoothScrollToPosition so tapping the more icon visibly animates the list down to the description row, and hide() for the progress bar, assuming the bar's class offers it. That is worth confirming. The retry listener sits on errorLayout.container. I'll move it to errorLayout.textView, which probably matches how the error layout binding is set up now.

onImpressionCounted keeps its pre-increment check against 3. The observer now calls it when the episode or cast tag is blank, so the bar should hide once, on the third call, and never again. A test should check that: hide happens exactly once across three calls, including calls from skipped sections. It should also check that the more icon scrolls to the index of DramaSectionType's description row, and that tapping the error text calls loadEntry.